The analytics and error-handling types now live under the coreanalytics package. AnalyticsDispatcher is no longer under its logging subpackage, and CoreErrorType and ErrorEvent moved from the old shell errorhandling package. This deeplink-related class still imports the old locations, so it won't compile until its imports point at the new ones.

This class imports AnalyticsDispatcher from net.brasaro.shell.coreanalytics.logging, and CoreErrorType and ErrorEvent from net.brasaro.shell.errorhandling. ErrorSeverity already comes from net.brasaro.shell.coreanalytics.errorhandling. The types have been relocated: AnalyticsDispatcher now sits directly in net.brasaro.shell.coreanalytics, and the two error types sit beside ErrorSeverity. The stale imports break compilation. Only the import paths change. Class names and usages stay as they are, so nothing in the body should need editing.

I could add typealiases or keep the old packages around as shims. That would leave two homes for the same types, though. The sibling files I'm touching, such as DefaultAppLaunchMonitoringGateway and the Java callers, all switch to the new paths directly, so I'll do the same here. I still need to grep the rest of the project for any remaining references to the old packages. A successful build is the real check. The existing tests for the deeplink class should keep passing as they are.